Calls to UIPlugin's log and report methods across the plugin pass the bare number 30 as the severity. A reader cannot tell what that number means, and the value is copied into many call sites. These call sites should use the named error severity from the shared message class. Severity at runtime must not change.

In this wizard page, the CoreException handler around pres.members() passes a literal 30 to UIPlugin.logMessage. So does the CmsException handler around UIPlugin.getCCMObject, which passes it to both logMessage and reportMessage. A reader has to know the plugin's severity scheme to see that 30 means an error. If the scheme ever changes, every copy of the number has to be found and edited by hand. The shared Message class in util.common is the natural home for named severity levels. I am replacing the literal with Message.ERROR and adding the import. I am not adding a new local constant in each class, because that would just spread the duplication around.

The plan assumes Message.ERROR equals 30, and I still need to confirm that in Message before relying on it. If it differs, this edit would quietly change how messages are filtered or shown. The traceMessage call takes no severity and needs no change. The same swap is needed in the sibling wizard pages, the action classes, CMSViewElement and any other remaining callers. A quick search for the literal ", 30)" in logMessage and reportMessage calls should catch the leftovers. A test should check that Message.ERROR equals the old value, so behaviour stays the same.